When a trip ends while the rider still has the chat with the driver open, or the driver's card, the rating screen for the driver can disappear as soon as it appears. The rider never gets to rate. The trip's end should close the chat and leave the rating screen in place.

When the trip finishes, MapFragment builds a RateDriverFragment, targets itself, and pushes it at once with addToBackStackAnimationContainerViewId. ChatFragment and DriverInfoFragment also react to the trip's end by popping themselves. That pop probably reaches them after MapFragment has already pushed the rating screen, so it takes the rating off the back stack instead of the chat. One fix is to make the chat and card close themselves first. That would depend on the order in which events are delivered, though. It is simpler to have MapFragment wait. If the top back stack entry is named after ChatFragment or DriverInfoFragment, I add an OnBackStackChangedListener and push the rating only once neither is on top.

There are edge cases. With no fragment manager, or no trip screen on top, the rating opens as before. The listener removes itself once neither is on top, and it skips the push if MapFragment is no longer added. This relies on the back stack entries being named by class name, which I should still confirm in addToBackStackAnimationContainerViewId. The test should book a trip, open the chat, step the booking to FINISHED, then assert that ChatFragment is gone and RateDriverFragment is present.